ImageUtils.getImageSize still depends on BitmapDecodeUtils to read an image's bounds, and other code is moving off that helper. ImageUtils should be able to read an image's width and height by itself, and getImageSize should keep returning the same {width, height} pair as before.

Right now getImageSize asks BitmapDecodeUtils.getBitmapOptions for a BitmapFactory.Options filled with the image bounds, then returns outWidth and outHeight as an int array. The only thing it needs from that helper is a bounds-only decode. That means a fresh Options with inJustDecodeBounds set to true, passed to BitmapFactory.decodeFile. I'll add a public static getBitmapOptions in ImageUtils that does just that and call it from getImageSize. Making it public lets callers that used to reach for BitmapDecodeUtils come here instead; SpotPostActivity already imports ImageUtils in place of BitmapDecodeUtils.

On edge cases, I expect a missing or undecodable path to leave outWidth and outHeight at -1, as Android does, so getImageSize keeps that behaviour. I still need to check whether other callers of BitmapDecodeUtils exist before that class is dropped. A test should check that getImageSize returns the real dimensions for a known file and does not decode the full bitmap.